On the anamnesis history screen, the listeners for the yes/no main groups all run the same check: when the user moves away from "yes", warn them before discarding details they have already filled in below that question. The code that decides this is hard to follow, because its booleans are named only by number. It is also copied across many listeners, so anyone changing the confirmation behaviour has to work out the meaning again each time. I want this logic readable, so that what each condition means is clear from the code. The screen must behave exactly as it does now.

Each main-group listener starts by reading the selected tag. It stores `tag.equals("1")` in `flag`. When that is false, it walks the children of the group's parent from index 2 upward and calls `hasValues` on each one. If any child reports a value, it sets `flag2` and breaks out of the loop; the result of each call is first held in a throwaway `flag3`. When `flag` is false and `flag2` is true, it shows an AlertDialog built from `R.string.whether_the_choice` with an `ensure` button. The comment in the first copy says this dialog is not cancellable. Otherwise, in the `else if (flag)` branch, it calls `traversal(..., true)` on the same children from index 2. `hasValues` has the same kind of pattern: it stores each recursive child check in a local before returning true.

The logic itself is not broken. The trouble is that `flag`, `flag2` and `flag3` say nothing about what they hold. The pattern appears in roughly a dozen listeners, so a reader has to decode it again in every one. What they actually mean is simple. The first says whether "yes" is the selected option. The second says whether the detail rows below the question already contain input. I'll name them for those meanings, as an is-yes boolean and a has-details boolean. The single-use `flag3`, and the similar local in `hasValues`, I'll fold straight into the `if` condition, because they add nothing.

The repetition invites a bigger move: pull the whole check-and-confirm block into one shared method. I'm holding off on that. Each listener's dialog callbacks and its non-yes branch without details may differ in what they reset, and I still need to compare the copies carefully before merging them. Doing that together with the rename would make the change much harder to review as behaviour-neutral. For now, each copy stays structurally the same, with only the names changed.

Some details need care. Inlining the `hasValues` call inside the loop must keep the `break`, so scanning stops at the first child with a value and `hasDetails` is only ever set to true. In `hasValues`, inlining keeps the early `return true`. The loop bound still comes from `viewGroup.getChildCount()`, while the element comes from `((ViewGroup) group.getParent()).getChildAt(i)`; these are the same object, and I leave them as they are. The `else if (isYes)` condition is redundant after `if (!isYes)`, but I keep it exactly as it stands. The comment that documents the index-2 rule stays where it is.

Because the new names are locals inside anonymous listener classes, I need to confirm they don't shadow a field or an outer variable of the same name in any of these listeners. I also need to check that every copy is renamed consistently, so no listener is left half on the old names, which would not compile. Nothing outside this file refers to these locals, so no other code needs to change.

Since this is meant to change no behaviour, a test should fix the three outcomes per listener. If a non-yes option is chosen while any child from index 2 holds a value, the confirmation dialog appears. If a non-yes option is chosen while those children are empty, no dialog appears. If "yes" is chosen, those children are traversed with `true`. A small case for `hasValues` should also show it returns true when only a deeply nested child has a value, and false when no child does.